The "About" entry in the TV catalog screen reaches settings by passing a bare 9L navigation argument. Home, Movies and TV Shows do the same. Nothing says what 9L means, and it can silently fall out of sync with settings. Each screen should name the About option instead of repeating the number.

Today openAbout in TvCatalogFragment calls actionTvCatalogToSettings(9L). The comment next to it only repeats that 9L is passed. Home, Movies and TV Shows pass the same literal through their own settings actions. The value is probably an option ID that SettingsFragment uses to open the About entry, but no call site says so. If the settings options are ever renumbered, all four places need editing by hand.

I'll give the value a name, ABOUT_OPTION_ID, in SettingsFragment's companion object, next to the code that interprets it, and import it in each catalog fragment. That is better than a per-fragment private constant, which would just copy the magic number. The constant needs to stay a Long so it still fits the generated Directions argument. It should keep the same value, so navigation behaves exactly as before. I'll update the comments to match. A test should confirm that tapping About in each fragment still lands on settings with the About option selected.